The game stores its saves, continue flags and "show help once" flags in shared preferences opened as world-readable. That mode is deprecated, and newer Android versions probably reject it at runtime, so player setup, saving, loading and the first-run help could fail there. These files only need to be used by the game itself. They should be opened privately everywhere, while saves, the continue prompt and help keep working as they do now with the same data.

PlayerSetup opens two kinds of preferences with MODE_WORLD_READABLE. It reads player names from the per-mode, per-player-count "_save_state_" file. When the user answers No to the continue prompt, it clears that file and sets the "_continue_game_" flag in "player_pref" to false. In onCreate it checks that same flag to decide whether to offer a resumed game. The game modes, TopDown, HalfAndHalf, InsideOut, FollowTheLeader and one more, use the same mode for their save files and "_help" files. Only the app reads these files, so the world-readable mode does nothing useful. On platforms that refuse it, it is probably a crash waiting to happen.

My fix is to switch every call site to MODE_PRIVATE and leave the file names and keys alone. The mode only affects the permissions a file gets when it is created, and the app can always read its own files. Existing saves and flags should therefore still load, and nobody loses a game in progress. I'm not adding a migration or renaming anything, because the key scheme of mode name plus "_save_state_" plus player count has to stay matched between saveGame, loadGame and PlayerSetup. Changing only the flag keeps that match intact. Droidzee's own saveGame and loadGame, which every mode calls through super, probably open preferences too, so that code and any other caller still need a look to make sure no world-readable call is left.

A test should save a game in each mode and reload it, and check that PlayerSetup lists the saved player names. Answering No should clear the save, and the continue prompt should not come back for that mode and player count. The help dialog should appear on the first launch of a mode and not on the second.